Building the state-change history for a job fails on the job's first state row. That row has no previous state, so its old-state column is null. The history conversion should accept this and report an empty old state for that row. It should not break, so that a job's full history can be viewed from the start.

In JobStateTimeUtils, each row map is turned into a resultMap. Most string columns fall back to "" when null. The enum columns call toString() on the raw value and pass it to getEnum: fmessagestate, fnewjobstate, foldjobstate, and foperation, which goes through Integer.parseInt first. The comment says those columns have no null fallback. A job's first row has no prior state, so foldjobstate is null there. Calling toString() on it throws a NullPointerException, and the whole conversion fails. I only need to guard foldjobstate. When it is null I put null for oldJobState. I don't use "" the way the string columns do, because an empty string isn't a CoJobState, and consumers probably test the enum value rather than a string. Otherwise I call CoJobState.getEnum as before.

The other enum columns keep no fallback on purpose. I'm not changing them, but I'll reword the comment to name the old state as the one exception. I should still check whether callers of this map dereference oldJobState without a null check. A test should convert a row with a null foldjobstate and get a null oldJobState while the other fields fill normally. A second test should confirm that a non-null value still maps to the right enum.